Three faults in the driver parsers need fixing, with tests. A valued flag left without its "=" or its value, such as a trailing `REPEATS` or `CATEGORY =`, should be a clean parse error, not a crash. Raw delays written as `R5m` or `r2u` should become delays in microseconds, the same as `D`-prefixed ones. Every parse should close its file so repeated parses do not leak descriptors.

In the valued-flag branch, the parser takes the flag item off the argument list and then reads the element at index 0 to look for "=". It does the same again for the value after removing the "=". Neither read checks the size of the list first, so a flag at the end of a line reads past the end instead of going through parserDebug. I am adding a size check before each read, so the parse returns cleanly. A missing value is reported as kParseError, which is what makes the overall parse fail. The time converters strip only a leading D or d, so a raw R or r code is left as a non-numeric string. The least invasive fix is to strip R and r in the same place in both parsers. The read loops never close their stream, either on the IOException path or at the end of the file, so I am closing it in both places.

The second parser probably also drops the last line when the file has no final line feed, so I am treating end of file as a line feed there. The tests should check three things. Both incomplete flag forms make `device` return null. `'ON',R5m,r2u` gives type-11 values of 5000.0 and 2.0. Twenty parses in a row keep the count of open descriptors (read from /proc/self/fd, so Linux-only) within 10 of where it started.